The Unity bridge's openWebActivity still takes a URL, channel ID, game ID and an extra string. The SDK's activity page now expects a user ID, activity type, role ID, zone ID and recommend code. Unity callers need to pass these new values so the page opens with the right context.

Today the wrapper's openWebActivity forwards five strings straight to SYVERIO.getInstance().openWebActivity along with the current activity. The strings are url, channelId, ridId, gameId and extra. It runs on the calling thread rather than being posted to the UI thread. The need is that the web activity now identifies a user, an activity type, a zone and a recommend code instead of a raw URL and channel/game identifiers. The wrapper's signature and Javadoc describe the old meaning, so Unity scripts would be passing the wrong things.

I'll keep the arity and the position of ridId, and rename the other parameters to uid, type, zoneId and recommendCode. Updating the Javadoc means the Unity side sees the right meaning, and the forwarding call stays a plain pass-through. Because the SDK method still takes the activity plus five strings, only names and order semantics change here. The SDK's own openWebActivity probably needs the same rename, and it needs a check that its parameter order matches. The C# callers in Unity must also be updated to pass values in the new order. A test should confirm that each argument reaches the SDK in the same position it was given.